In the product list screen's onPostExecute, the debug log that prints the size/price list for a product wraps the value in a redundant String.valueOf call. Tidy the log statement so it logs the same text without the needless conversion, keeping the code cleaner.

Right after storing tmpSizes in SizePrizeArrayList.sizePrizeArrayList under pid, the code logs the stored entry with Log.d, wrapping the map lookup in String.valueOf before concatenating it onto a string literal. String concatenation already converts any operand to its string form, including null, which becomes "null" either way. So the wrapper adds nothing, and linters and IDEs commonly flag it as redundant.

I'll drop the String.valueOf and concatenate sizePrizeArrayList.get(pid) directly. The logged message stays identical for both a list and a null result, so no behaviour changes. The TAG, the message prefix and the surrounding parsing of STax all stay as they are. I'm not touching the shared-list aliasing noted in the comment, since that's out of scope here. A test isn't really warranted. At most, a quick check that the log output reads the same.